The map's key-set and entry-set views are hard to read and maintain. They reach the backing map through a field called `d`, read its size from a field called `g`, and cast `d` to `ArrayMap` at every use even though it is already declared that way. The array-copy helper is called `k`. Even the example program has to print `map.g` to report the map's size. I want these members to have names that say what they hold, and the redundant casts gone, so that callers can write `map.size`. Behaviour must not change.

Right now most methods in MapCollectionView get at the backing map by writing `(ArrayMap) this.collections.d`. The field `d` on MapCollections is already declared as `ArrayMap`, so that cast does nothing except add noise. The entry count is read as `.g`, which tells the reader nothing. In a few places, remove and toArray, the code first copies `this.collections` into a local `mapCollections` and then uses it twice, which splits simple logic across extra lines. In retainAll the result of `keySet()` is cast to MapCollectionView only so it can call `iterator()`, which any Set already has. The helper that fills a typed array is named `k`. Taken together, these make the size-comparison logic in addAll, removeAll and retainAll harder to check than it should be.

The fix is a rename and nothing more. The field on MapCollections becomes `map`, the ArrayMap size field becomes `size`, and `k` becomes `toArrayHelper`. After that each view method can read `this.collections.map` directly. I could have added accessor methods such as a `size()` call on MapCollections, but that would put a layer over a final field that the views and iterators already share. It would also diverge from the example program, which reads the field directly. Renaming the fields keeps the access pattern exactly as it is and only makes it readable.

Since `map` is typed as ArrayMap, assigning it to a local declared as SimpleArrayMap still compiles, provided ArrayMap is a SimpleArrayMap. The current casts assign the same way, so that relationship must already hold. In retainAll, dropping the MapCollectionView cast only matters if `keySet()` is declared to return something with an `iterator()`. Any Set does, so the loop that calls `it.remove()` for keys missing from `c` keeps working. I also drop the `elements` alias for `c` there. In the key-set branch of hashCode I rename the loop variables `i2` and `key2` to `i` and `key`. Switch arms share one scope, but those names are declared inside each arm's own for loop, so they do not clash with the entry-set loop's names. I need to confirm it compiles.

Behaviour has to stay identical, so I want to keep the edge cases as they are. addAll and removeAll still report true only when the size changes. Replacing an existing key's value, or removing an absent or repeated element, still reports false. remove on the key set still looks the key up first and returns false without touching the map when the index is negative. toArray still copies keys in index order up to the current size, and the typed overload still allocates a new array of the component type when the one passed in is too short. clear, isEmpty and size keep returning the same results in both modes.

Other code has to follow. MapCollections has to rename its field, its constructor assignment, `colGetEntry`, `colRemoveAt` and the helper. ArrayMap and SimpleArrayMap have to rename `g` to `size`. The example program has to print `map.size`. Iterators and anything else that reads `d`, `g` or `k` probably need the same update, and I will check them by compiling the whole project rather than assuming I have found every use.

The tests should pin behaviour, not names. They should check that the entry-set and key-set hashCode equal those of a HashMap with the same contents, including a null key or value. They should cover the boolean results of addAll, removeAll and retainAll when the map does and does not change. keySet().retainAll should leave only the kept keys, as the example does with "mon". Key-set toArray should come back in index order, and the typed overload should hand back a correctly typed, larger array when given a small one.